The TalkAdapter's public method for swapping in a new list is misspelled as setDate, even though it sets data, not a date. The network check also uses an unclear local variable name. Callers should be able to use a correctly named data setter, setData.

TalkAdapter exposes setDate(List), which just assigns the list to mList by reference. It does not refresh the view and does not rebuild isSelected. The name reads as if it sets a date, which misleads anyone using the adapter. I'm renaming it to setData and keeping the body as it is. I'm not adding a forwarding alias under the old name, because keeping a misleading name around defeats the point. That means every caller of setDate elsewhere in the project probably needs to switch to setData, and I still need to search for them. In inNetWork, the local named cwjManager has an unclear name, so I'm renaming it to connectivity while I'm in the file. Its logic stays the same: no active network still returns false, and otherwise it returns isAvailable().

Both are pure renames. The meaningful check is that the project compiles with no remaining references to setDate. A test could confirm that setData replaces the backing list so getCount reflects the new size.